On the rule content screen, the title and text normally show digits in Persian form. After a search, the rebuilt text with its highlights comes back in Latin digits, so the text changes shape. Searching for a number also fails to highlight what the reader sees, and "find next" cannot jump to it. Highlighting should keep the Persian digits and mark the digits as displayed. Separately, closing the plus menu leaves its bottom background showing, and it should disappear with the menu.

The search highlighter builds title1 and content1 straight from ruleObject.title and ruleObject.content. Those hold Latin digits, while txtContent normally shows Persian ones. The highlight pass therefore swaps the visible text for Latin digits. It also wraps only the spots where searcedValue matches that raw text, so a Persian-digit search term probably finds nothing to wrap. I will pass both strings through the base class's replaceNumber before inserting the font tags. Doing it before the tags matters, because the colour value inside them may contain digits that must stay Latin. The "find next" handler has the same problem: it looks up Html.fromHtml(searchedValue) in the displayed string. I will convert searchedValue first so a Latin-digit query still lands on the Persian text. Converting Persian digits again does nothing, so already-converted input is harmless. One thing still needs a look: replaceNumber assumes a non-null string, so title or content must never be null here.

goneMenuItems hides the items and plays the rotate animation, but it never touches layBottomMenuBg, so the dim background stays. I will set it to GONE there.

A test should open a rule and search for "000". It should check that the content keeps "۵,۰۰۰,۰۰۰", that the highlight spans cover "۰۰۰" in the configured colour, and that foundedIndex advances on each "find next". Another test should toggle the plus button twice and check the menu ends GONE.